The short-term birth-date rule builds its queries for air-ticket, hotel, individual-info and train-ticket records through four separate per-table column classes. These classes each redeclare the same data-type and timestamp columns. That duplication keeps the old per-table column packages alive and out of step with the other short-term profiling rules, which are moving to shared column definitions. The rule should query the same shared column definitions so those per-table classes can be retired. Every query must return exactly the same rows as today: the same data-type codes and the same time window.

Right now each collect method in ShortTermBirthDateRule builds a LogicalExpression from a table-specific column holder. collectAirTicketNotices uses AirTicketNoticeColumns and filters dataType in {2053, 4000}. collectHotelNotices uses HotelNoticeColumns with {2056, 4003}. collectIndividualInfos uses IndividualInfoColumns with dataType eq 4008. collectTrainTicketNotices uses TrainTicketNoticeColumns with {2055, 4001}. All four then add timestamp ge(begin).lt(end). The bean class passed to QueryBuilder.from is what actually picks the table. The column objects only supply the field names dataType and timestamp.

Those four holders all declare the same two columns under the same names. That duplication is the only reason this file still imports from the service.data.columns package. Sibling rules such as RealNameShortTermRule and BirthYearShortTermRule are being pointed at a shared TimestampTriSchema, so I'll do the same here. A single import replaces four. The bean classes in the from clauses stay exactly as they are, so table selection does not move. I don't want a per-table alias or a wrapper that would keep the old names around, because that just moves the duplication. GenderShortTermRule goes to a different shared holder, TickColumns, with upper-case constants. That suits that file's naming but doesn't fit the lower-case dataType/timestamp fields used here.

The thing I must not disturb is the semantics of each predicate. The data-type code sets stay identical per method. The time window stays half-open: begin is included and end is excluded. Some other rules use le for an inclusive upper bound, and I must not carry that over. I'm only swapping the column source, not the comparison. I also have to trust that the shared schema's dataType and timestamp resolve to the same physical column names in all four tables. That is probably the case given the sibling rules use it for air-ticket and hotel queries, but I should check it for the individual-info and train-ticket tables too. A mismatch would fail quietly, as empty results or a query error, rather than at compile time.

Beyond this file, the other rules still referencing the per-table column classes need the same treatment before those classes can actually be deleted. I'll leave the deletion itself until nothing imports them. The remaining Map and Optional usage and the stream handling via JobGuard.streamOf in try-with-resources are unaffected.

A test should pin down each of the four collectors against a small fixture. Seed rows with matching and non-matching data-type codes, and timestamps at begin, just before begin, just before end and exactly at end. Then assert that only in-set codes within [begin, end) come back. That confirms the shared columns map to the right fields in every table and that the window bounds did not drift.